The retailer screens start their camera and gallery pickers on the host activity, using bare numeric request codes: 22 and 33 in the retailer profile fragment, and 11 in the retailer pictures fragment. The same numbers are repeated in the matching onActivityResult checks. The activity receives these results first and has to tell them apart, so a code that is mistyped or reused anywhere silently breaks routing. These codes should be named and defined in a single place shared by the activity and its fragments. Picker behaviour must stay exactly the same.

Right now RetailerFragment calls getActivity().startActivityForResult with the literal 33 for the gallery and 22 for the camera. Its onActivityResult compares requestCode against those same literals. On 22 it decodes the photo from imgPath. On 33, when data is non-null, it opens the picked URI through the content resolver. RetailerPicturesFragment does the same thing with a literal 11, both when it starts the picture intent and in its early-return guard. Because every launch goes through the activity, the numbers are in effect a contract with the activity's own onActivityResult. The existing comments even warn that they "must match". Nothing enforces that today.

I want the codes to be constants on RetailerActivity, since the activity owns the result dispatch: REQUEST_FOR_GALLERY_PICK_PROFILE_PICTURE, REQUEST_FOR_FRAGMENT_RETAILER_PROFILE_PICTURE for the camera, and REQUEST_FOR_FRAGMENT_RETAILER_PICTURE. VisitActivity already holds its codes as constants that RetailerPicturesFragment uses, so putting them on the owning activity follows that pattern. Keeping private constants in each fragment would not fix anything, because the activity still has to agree with them. I will give the constants the old values of 22, 33 and 11 so nothing shifts. I also need to check that they don't collide with VisitActivity's 1111, 2222 and 3333, which the pictures fragment's guard tests against.

The guard in RetailerPicturesFragment only returns early for VisitActivity's three codes, so swapping in the constant leaves its logic unchanged. Any code in RetailerActivity that forwards these results probably also compares against the literals. I need to check it and switch it to the constants too. A test should launch each picker and confirm that the OK result reaches the right branch: camera to cropper via imgPath, gallery via the URI, pictures through the guard. It should also confirm that cancelled results are still ignored.